Two identifiers are misspelled. `myQuestioinsList` in QuizRulesActivity's `myQList` and `pouseOffSet` in QuizActivity's timer code make the code harder to read and search. They should carry their correct spellings, and quiz building and timer behaviour should stay exactly the same.

In `myQList`, the local `JSONArray` that collects each question's JSON object is named `myQuestioinsList`. It is declared at the top, filled inside the loop with `put(jo)`, and returned at the end. I'm renaming all three uses to `myQuestionsList`. It is a local variable, so nothing outside the method can refer to it. The rename can't change the JSON that gets built or what the method returns.

The matching fix goes in QuizActivity. The field `pouseOffSet` becomes `pauseOffset` everywhere it is declared, read or written: in `startCount`, `stopCount` and `resetCount`. That field has package-level visibility, so I still need to search the project for any other references before renaming. Neither change needs a new test. A clean compile plus the existing quiz and timer behaviour is enough to confirm nothing moved.